The grid item composition class still refers to several types by names that say nothing about their purpose: the four-argument function interface, the interval entry type, and the composer tracing helper. Readers have to guess what they are. These references should use the descriptive names now given to these types across the module, so that the class reads clearly and stays consistent with its sibling lazy-list and lazy-grid classes.

ItemContentLambda works out the local index for one grid item and composes it. Today it implements setAnchorView, takes a partialHash.create<MergedDataBinderMapper> interval, and guards its trace markers with setParallaxDistance.MediaDescriptionCompat() before calling setParallaxDistance.values. Those names carry no meaning, and the related classes are being moved to clearer ones at the same time. ContentBlock now implements FourArgFunction and calls ComposerKt. ItemContentLambdaContent stores an IntervalList.create interval. I am renaming the references here to match. Without that, this file would point at types that no longer exist under the old names, and the build would probably break.

The change is purely a matter of names. The bridge invoke still casts its four Object arguments the same way, apart from the interval's type name. The skip check on dirty & 731 == 146 stays as it is. So do the marker key -1961468361 and the (dirty & 112) | 3592 mask, while the closing marker call changes only its class name. I am not going to touch any logic or add wrappers or aliases, because a straight reference update keeps behaviour the same. Other users of the old names elsewhere in the project still need a look so nothing is left dangling. A test only needs to show that the project compiles and that grid items still compose with the same keys and skipping behaviour as before.